When a user picks the pixel blur effect and then reopens the effects screen, that choice is not remembered. The screen opens on the glass effect instead and marks glass as the saved choice. The pixel variant should be restored on reopening, like line, simple, glass and box already are, with its own seek bar shown.

In EffectsActivity's setup, the saved blur type is restored by a chain of prefs checks in the order line, simple, glass, box. A stored "pixl"="yes" is never tested, so it falls through to the last branch. That branch highlights imag_blur_glassrine and writes glass=yes, which makes BlurPreviewTask take its glass branch. The pixel choice is lost and glass is persisted over it. The fix is one more else-if for "pixl" placed before that last branch, calling highlightBlurType(R.id.imag_blur_pixl). That reuses the same path every other variant takes, rather than special-casing pixel inside the glass fallback. Order matters. If more than one key is somehow "yes", the earlier ones still win, and glass stays the default only when none of the five is set. The comments describing the order and the fallback condition need to mention pixl too.

The existing test seeded "box" and checked boxBitmap and seek_box. I'll move it to seed "pixl" instead. It should assert that workingBitmap is pixelBitmap and that seek_pixcel is visible. After tapping simple, it should assert that seek_pixcel is gone and that "pixl" is written back as "no". That pins down both the restore and the deselect bookkeeping for the new variant. I still need to check whether highlightBlurType resets "pixl" the way it does "box".